The lambdas that supply view-model creation extras and factories get the owner through a helper with an unclear name, `a`, and fall back to an empty extras object with an unclear name, `b`. This makes them hard to read and check. They should read the owner from the lazy directly and use the readable empty-extras singleton, with no change in behavior.

Today `OwnerCreationExtrasProvider.invoke` gets the owner with `FragmentViewModelLazyKt.a(ownerLazy)`. It checks whether that owner is a `HasDefaultViewModelProviderFactory` and returns its default creation extras. If there are none, it returns `CreationExtras.Empty.b`. The helper probably just unwraps the lazy, but I still need to check that it does nothing else before I call `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. The lazy is still resolved at the same point, inside `invoke`. I'm dropping the helper rather than renaming it because it only hides a one-line lookup.

The same owner lookup lives in `CreationExtrasProvider`, `DefaultFactoryProvider` and `OwnerViewModelFactoryProvider`, so I'm changing all of them. `CreationExtrasProvider` also needs the `Empty.INSTANCE` fallback. Tests should cover three cases: an owner that is not a `HasDefaultViewModelProviderFactory`, and one whose defaults are null, both return `CreationExtras.Empty.INSTANCE`; and non-null defaults are returned unchanged.